ShopDuringAdapter, the adapter behind the home-delivery date/time-slot picker, keeps its own list of strings. It also writes its own count, item lookup and null-safe replace-and-refresh, just as other simple string adapters such as the delivery time list do. That repeated boilerplate is easy to get subtly different from one adapter to the next. It should instead rely on the project's shared list-adapter base for its item storage, while rows, clicks and the setData/resultBack contract behave exactly as they do today.

Today the adapter extends BaseAdapter and holds an ArrayList<String> field. setData swaps in the given list, or an empty one when passed null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are all written by hand. getView inflates the row layout when there is no recycled view, puts data.get(position) into the TextView, and sets a click listener that hands that same string to resultBack, which callers override. None of the item bookkeeping is specific to this screen. The project already has a generic ItemAdapter<T> in framework.ui.adapter, so I'll extend ItemAdapter<String>, pass null to its constructor, and let setData just call setItems. getView reads through getItem instead of the field. I'm keeping setData as a thin wrapper rather than making callers use setItems, so call sites stay as they are. DeliveryTimeListAdapter gets the same treatment.

The behaviour I have to keep depends on ItemAdapter, and I still need to confirm it. Its null constructor argument and setItems(null) must both give an empty list rather than throw. setItems must notify observers. getItemId should still return the position. The click listener still captures position, so a click still reports the text of that row. A test should set data, check the count and the row text, click a row and assert resultBack gets that string. It should also check that setData(null) leaves an empty list.